When a sticker's PiP template fails to parse, the sticker tool quietly builds a clip from whatever defaults the template holds, and the user ends up with a wrongly sized or broken sticker. A template that cannot be read should instead add or replace nothing. The current clip stays as it is, and the pending user operation should not be recorded as user-driven.

Today the template-clip builder creates a PipTemplate from the config file's parent folders, which are both null when no resolution folder was found, and wraps parseTemplate() in a try with an empty catch. Any parse exception is swallowed, and the code goes on to compute image width and height and build a MovieEffectClip from the template's unparsed defaults. Both the replace path and the insert path then use that clip as if it were valid. The cause is the silent catch: it hides the failure from the only code that could decide to drop the operation.

I'll take out the swallowing catch so parseTemplate() throws to the caller. At each of the two call sites, where the code picks between createImageClip and createTemplateClip, I'll wrap the choice in a try. On an exception I'll set operation.fromUser to false and return before fromUser is assigned and before any scene or clip change happens. Catching at the call sites rather than returning null from the builder keeps the non-null MovieEffectClip type. It also lets each path leave its own state clean. The image path goes through the same try, so an exception from createImageClip will probably abort too, which is acceptable. A test should feed a template whose parse throws and check two things for both the replace and the insert paths: no clip is added or swapped, and operation.fromUser ends up false.